Three screen tests (speedometer, sprayer and start screen) each hand-copy the same block that installs a SecurityManager to refuse System.exit. The block checks that the exit status is 0, then restores the previous manager. The duplication is noisy and easy to let drift. Each test should instead state briefly that an action ends the app with exit 0.

Right now SpeedometerScreenTest saves the current SecurityManager. It installs an anonymous one whose checkExit throws a SecurityException with the message "exit " plus the status, and whose checkPermission allows everything. It then runs the power-off click inside assertThrows, asserts the message is "exit 0", and restores the old manager in a finally block. SprayerScreenTest and StartScreenTest carry the same code. The only difference is the action: a click, or idling the main looper after a dialog button click. Since all three already extend AppTestBase, that base class is the natural place for one shared helper that takes a ThrowingRunnable.

In StartScreenTest the negative-button click used to sit inside the try. I keep the click outside and pass only the looper idle as the action, because the exit happens only when the looper runs. The helper has to keep the finally restore, so a failed assertion never leaves the exit-refusing manager installed for later tests. It also has to keep the exact "exit 0" check, so a non-zero exit still fails. Afterward each test drops its assertThrows and java.security.Permission imports, and the base class gains them along with assertEquals and ThrowingRunnable. Each test should still check isFinishing afterwards.